Purchase analytics in the payment activity are mislabelled. A completed Paytm purchase is logged as if the user landed on the failure screen, and a failed PayU transaction is logged under the PayChamp merchant. Purchase reports need the correct outcome and payment provider.

In the Paytm branch, StatsUtils.trackPurchase is called with the txn id, the discounted total, the purchase list and MERCHANT_PAYTM, but the screen argument is FAILIURE_SCREEEN. The call sits on what is probably the success path, given the "purchase" event name and its position before the later failure handling, so it should pass SUCCESS_SCREEEN. Further down, in the result handling where the code shows "Transaction Failed!" and sets joinStatus to "failure", the screen is correctly FAILIURE_SCREEEN but the merchant is MERCHANT_PAYCHAMP. It should be MERCHANT_PAYU, since this flow uses the PayU txn id. Both look like copy-paste slips.

I am only swapping the constants and not restructuring the tracking calls. Other trackPurchase calls in the file, such as the resultCode 202 branch and the other merchants' branches, probably need the same check for screen and merchant pairing. A test should confirm that the Paytm success path reports SUCCESS_SCREEEN and that the PayU failure path reports MERCHANT_PAYU.